The exam tests repeat the same setup over and over. Every test calls a generic "open the Apps row with this title" helper and always passes "Exams". Several tests also spell out the same three steps to reach a question screen: open an item from a tab, press its button, wait for the exercise fragment. The not-started, ended and closed-for-viewing test picks its expected message with a string comparison inside a loop. I want the tests to read as what they do: enter the exam centre, then start an item. Test behaviour must not change, so they are easier to read and maintain.

Right now `openAppRow(String row)` clicks a text on the Apps tab's decor view and then waits for `DetailActivity` to be on top. Every caller in this class passes "Exams", so the parameter does no work. The doc comment also promises more than the method does. It says the method signs in as zhang and opens "the Apps row of the given title", but the body only clicks and waits; the sign-in probably happens inside `apps()`. I'll rename it to `openExamCentre()`, hard-code "Exams", and reword the comment to match.

The second repeated piece is the call `openFromTab(i, title)`, then a click on `R.id.button` in the returned fragment's view, then `waitFor(CMExamExerciseFragment.class)`. The customer-care commit test and the office-tools wrong-book test both write all three steps out. I'll add a small helper, `startFromTab(int, String)`, that returns the exercise fragment. I'll leave the older steps alone where the test must stop in between. In the traffic-rules exercise test, the detail fragment's text is asserted ("Done 0 / 4") before the button is pressed, so that test keeps `openFromTab` and the explicit click. The not-started test is the same case: pressing the button there raises a dialog, not the question screen. A helper that waits for `CMExamExerciseFragment` would just block in that case, so those calls keep `openFromTab` followed by a click and then `answer`.

In `examsNotStartedEndedOrClosedForViewingSaySo`, the loop runs over pairs of strings and turns the second into a resource id with `c[1].equals("exam_end") ? R.string.exam_end : R.string.exam_not_start`. That mapping is indirect and breaks quietly if a third case is added. I'll use two parallel arrays instead: titles, and an int array of message ids, `exam_not_start` then `exam_end`, in the same order as before. The loop body still clicks, answers with `BUTTON_POSITIVE`, and waits for `CMExamCenterFragment`. The tab index stays 2 for both, and the closed-for-viewing check after the loop stays on tab 1 with `exam_disable_view`.

In `aCompletedExamShowsItsAnswersAndRanking`, the local `detail` is assigned but, as far as I can tell, only `menu()` and later calls follow. If the rest of the method doesn't read `detail`, I can drop the variable and call `openFromTab` just for its side effect. I need to check the whole method body before removing it, because if `detail` is used further down, the build breaks.

Other tests keep the `CMSurveyMedelFragment detail` local when they need it, such as the exercise test, which asserts on its text. The import of `CMSurveyMedelFragment` stays, because `openFromTab` probably still returns that type and other tests still use it. After the rename I'll search the file to make sure no call to `openAppRow` is left behind, including the re-login path in the commit test after `LogoutWithClearSid`.

This is a refactor of test code, so the check is that every test in the class behaves exactly as before: the same screens are reached, the same dialogs are answered, and the same assertions run. No new test is needed. If any test starts hanging in `waitFor`, that points to a place where `startFromTab` was used where a dialog appears instead of the question screen.